The code that formats system properties for the About screen uses misleading variable names. "bundle" holds JVM system properties, not a resource bundle, and "nbolProperties" is unclear. Readers misjudge what the method does. The names should say what the values are, and behaviour should not change.

Right now getAndFormatSystemProperties reads System.getProperties() into a variable called bundle. That suggests a ResourceBundle, but it is really the JVM properties. The method builds its output in nbolProperties, a name whose meaning is unclear. It walks the keys and appends "key: value" lines only for keys whose first character is upper case. If anything throws, such as an empty key failing on charAt(0), it returns NA_TEXT. I'll rename the two locals to systemProperties and formattedProperties. The names then match what they hold, and the loop, the filter, the output format and the catch stay exactly as they are.

This is a pure rename, not a rework of the filtering. The comment already documents the empty-key behaviour, so I'll leave that logic alone. Similar naming cleanups, such as the parameter rename in BalanceConverter.toString, go along with it. A test would only need to confirm the output is unchanged: upper-case-initial keys listed one per line, and NA_TEXT when formatting fails.